The Website770641 activity has names and comments that mislead readers. The onCreate comment says -1 means the theme is unresolved, but the field it guards is dashboardIndex. In the about:blank branch, a local Uri is named lastUrl, which shadows the String field this.lastUrl. The retry dialog's click callback uses the parameter names arg0 and arg1, and the location-permission listener is called ockl. The wanted outcome is that the names and comments describe what the code actually holds and does, with behaviour unchanged. This matters because the same cleanup is being made across the sibling Website activities, and these misleading names make the URL-replay logic easy to misread.

In onCreate, the check on dashboardIndex == -1 leads to a call to DashboardIndex.resolve. The comment above it talks about a theme, which is probably left over from earlier logic and is now wrong. In handleUrl's about:blank branch, the code parses the field this.lastUrl into a local Uri that is also named lastUrl. Within that scope, the bare name lastUrl means the Uri and this.lastUrl means the String. Both are used a few lines apart: handleUrl(view, lastUrl) takes the Uri and view.loadUrl(this.lastUrl) takes the String. This works, but the code depends on the this. qualifier to pick the right one. A later edit that drops the qualifier would pass a Uri where a String is expected and fail to compile, or it would quietly change which value is used.

I will rename the local to lastUri. That matches the convention the sibling activities already use with Uri lastUri = Uri.parse(lastUrl). I considered renaming the field instead, but the field is lastUrl in the other activities too and may be read elsewhere in this class, so renaming the local is the smaller and more consistent change. The comment about the recursive call not looping on blank refers to the value passed to handleUrl, so it should say lastUri as well. I will leave lastUrlScheme as it is. It is a String taken from the Uri and does not shadow anything. The this.lastUrl qualifiers can stay; they are harmless and still correct. I will also fix the dashboard comment to say "dashboard index", in line with the sibling file, which now says "no index has been resolved yet".

The retry dialog's onClick parameters become dialog and which, which are the conventional names for DialogInterface.OnClickListener. I need to confirm that the body does not refer to arg0 or arg1; if it does, those uses must be renamed too. The same goes for ockl: it is used in the setPositiveButton and setNegativeButton calls, so both must change to listener together. I also need to check that listener does not clash with another local in that method. The existing cancelListener and dialog locals have different names, and the new dialog parameter sits in a separate anonymous-class scope, so it should not conflict.

None of this changes behaviour, so any test only needs to confirm that behaviour is preserved. On about:blank with a special-scheme lastUrl such as a tel: or mailto: value, handleUrl should be invoked again. With an ordinary web lastUrl, view.loadUrl should be called with the stored string. The retry button should still reload the real page, and both location-rationale buttons should reach the same listener. The main safeguard is that the project compiles and that no stale reference to an old name remains.